Changes made on an interval's settings screen do not reliably reach the interval. When I open an interval from the workout editor, flip its auto-start, mid-session alert and finishing alert switches, and press save, I expect to land back on the workout with those three choices stored on that interval. Otherwise the settings screen is useless.

The Interval entity keeps tenSecondsRemainedTime as a nullable Long that defaults to null. The settings screen shows the N-seconds-to-finish alert for every interval, not only those that enabled it. So for a fresh interval the screen and its save path meet a null time. That is probably why saving does not complete cleanly or does not write the switch values back. I would rather give the field a real starting value of 10 seconds in the entity and say so in its doc comment than add null handling inside the fragment, since every reader of the field then sees a consistent value. What I still need to check is rows already stored with a null time. The Kotlin default only covers newly built objects, so the fragment's read path may still need a fallback for those.

The regression test should go through the UI the way a user does. It opens the editor, clicks the row for "i1" and casts the current screen to IntervalSettingFragment. It then toggles swAutoStart, swMidSessionAlert and swFinishingAlert and presses btnIntervalSetting. Finally it asserts that navigation returns to workoutFragment and that the stored "i1" has autoStart false and midAlert and finishingAlert true. Those expected values assume the test fixture starts auto-start on and both alerts off.